Slot edits in FunctionElement do not go through the same entry point the element uses for its own first evaluation. Each form is initialised with setKey(""), but edits to a slot such as "Expression", "Point1", "Mark" or "Text" call onChanged directly. Any per-key handling in setKey is probably skipped on real edits. Every slot change should follow the same path as initialisation, so dirty tracking and re-rendering behave the same for all four element kinds.

Today each branch of the `when` in FunctionElement binds the slot's onChange to the form's onChanged. Then it calls setKey("") as the default initialisation, and the comment says that call evaluates dirty for the first time, before any listener is attached. So the first evaluation goes through setKey, and every later edit goes through onChanged. That split is the problem. Whatever setKey does around the key and the dirty flag probably never happens when a user actually edits a slot, so a later render may see a state that the initial evaluation would not have produced.

I could move the initialisation over to onChanged("") instead. That would go against the comment that relies on setKey for the first dirty evaluation, so I will rebind the slot callbacks to setKey. This covers ExpressionElement, SegmentProperties (both points), MarkElement and TextElement (both "PointCoordinate" and "Text"). For the method reference to compile, setKey must take the same argument type that onChange passes, which is the slot key string. I still need to confirm that on each of these classes. The same rebinding applies to the other geometry elements, such as AngleElement, ElementWrapper and LineGeometryElement. In several of those, the older `listener` property is assigned rather than `onChange`, and that should become `onChange` for consistency.

A test should edit each slot after construction and check two things. First, that the form recomputes. Second, that the downstream render listener, such as the segment handler's document listener, fires once with updated values. It should also confirm that the initial setKey("") still runs before any listener is attached, so render sees a clean first state.